The float buffer allocation helper takes a parameter called `rawData`, which reads like a byte payload even though it is a count of floats. The size expression also carries a pointless `* 1`. The helper should say plainly what it takes, with behaviour unchanged.

Right now `allocateFloatBuffer` takes `rawData: Int`. It allocates a direct `ByteBuffer` of `rawData * java.lang.Float.BYTES * 1` bytes in native order, sets the limit to capacity and returns it as a `FloatBuffer`. The comment above already says the argument is a count of floats. The name says otherwise, so a caller could pass a byte length and get a buffer four times too large. The trailing `* 1` does nothing and only makes readers wonder whether some stride factor is meant.

I am renaming the parameter to `floatCount` and dropping the `* 1`. The allocated size, byte order and limit stay exactly the same. I am keeping the signature's shape rather than taking a byte size, because that would change every call site's meaning. Callers that pass by name would break, so I still need to check for named-argument uses of `rawData`. A test should confirm the returned buffer's capacity equals the requested float count and that it is direct and in native order.